The accessibility service that watches which app is in front is hard to read and easy to get wrong. The shared session field that records the foreground package has a name that says nothing about what it holds, local variables carry generic names, the launcher lookup passes a bare number as its flag, and a string is built after each event and never used. I want the service and the session holder to say plainly what they track, with no change in when apps are locked or let through, so that future fixes to the locking rules are safer.

Today onAccessibilityEvent takes the event's package name and class name and skips events from "app.lockx" itself or from the package already stored in SessionHolder's pendingValue. When the package is the default launcher, it clears pendingValue unless an installer is in progress, and sets passwordEnabled under the HOMESCREEN relock mode. Otherwise it resolves the class as an activity through getActivityInfo, stores the package in pendingValue, and calls launchPasswordCheckFromContext for locked packages. Installer permission screens and its InstallStaging and DeleteStagedFileOnResult screens are exempt. The screen-off path reads the same field to lock an app that is still in front.

The logic works, but nothing in the code says what it means. pendingValue is really the package last seen in the foreground, and the holder's own doc comment only repeats the field name. The locals are called str, string, str2 and charSequence, and charSequence is in fact a String. isDefaultLauncher passes 65536 to resolveActivity, and isServiceEnabled uses str for the component name it is looking for. At the end of the event handler a StringBuilder gathers the previous package, the new package and the class name, and then drops the result. It looks like leftover logging and costs an allocation on every event that is not skipped.

So I keep the behaviour exactly as it is and make the names carry the meaning. In SessionHolder I rename pendingValue to foregroundPackage and reword the class comment to describe it. In the service, locals become packageName, className, serviceName, enabledServices and splitter, and the helper parameters become packageName, or className for isPermissionActivity, since that one receives a class name. The literal 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, which has that value, so the resolve call is unchanged. The str2 temporary goes away and its "InstallStaging" string is written inline next to "DeleteStagedFileOnResult". I also drop the StringBuilder. I could turn it into a real log call instead, but that would add output no one has asked for, so removing it is the cleaner choice.

I leave the control flow alone, including the do/while over the splitter and the redundant null check on getPackageName inside a block already guarded by the same check. Rewriting those is tempting, but it would mix behaviour risk into a rename. The existing edge cases stay the same. isPackageInstaller is still called with a foregroundPackage that may be null, which is fine because it uses the constant-first equals. A class name that is not an activity still makes getActivityInfo throw, and the event still leaves the foreground package untouched. An installer in front still keeps its entry when the launcher appears.

Because the field is public and is used beyond this class, every other reader or writer of pendingValue has to move to foregroundPackage in the same change, or the build will break. I still need to search the project for other uses, for example in the lock screen activity or in LockTypeManager, and confirm that nothing reaches the field through reflection or a string name. The comments in the service already talk about the "foreground package", so they now match the code without edits.

A test should pin behaviour, not names. Feeding the handler a locked package with a resolvable activity while passwordEnabled is true should trigger one password check and record that package as foregroundPackage. A second event from the same package should do nothing. A launcher event should clear the field, except when an installer package is stored. Installer class names containing "permission", "InstallStaging" or "DeleteStagedFileOnResult" should not lock, while other installer screens should. The screen-off path under SCREENOFF mode should lock a stored package that is on the lock list.